The request queue in PPSConnect stalls: when an API call fails, the failed call stays queued and nothing else gets loaded. The loading flag can also stay stuck on, and HTTP connections are never released. Failures should drop the call and let the queue keep going.

Right now `PPSAPICallFailed` only logs the method name. The failed call stays in `mRequestQueue`, and `loadNext()` is never called again. So one failure blocks every later request. In `loadNext`, the else branch I'm adding sits at the level of the outer condition; I read that as the check for whether there is anything to load. When that condition is false, `mIsLoading` keeps its old value, so a later enqueue may never start loading. I'll clear the flag in that branch, though I should confirm which condition it belongs to.

On failure I'll remove the call from `mRequestQueue` under the same lock and then call `loadNext()`. That mirrors what the success path probably does, which is worth checking. The IOException handler calls `Log.e` with `e.getMessage()`, which can be null. I'll log the exception itself instead. I'll also shut down the HttpClient connection manager in a finally block so every path releases it. A test should pin three things: after a failure the queue shrinks and the next call runs, and `mIsLoading` ends false once the queue is empty.